The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that holds generated view IDs. ActivityVtagBinding and several sibling bindings, such as the search-contact, chat-list, create-tag and contacts screens, need to point at R.id. Then they resolve the same IDs as the layouts and build consistently.

Each binding's bind method fills a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error after the block names the first view that is missing. In ActivityVtagBinding every assignment reads from R.ViewIds, for btnSelect, fr_search, include61, rcvTab, rcvTag, searchBar and tvCreate. What R.ViewIds is, and whether it still matches the IDs the layouts declare, is unclear. R.id is the conventional home for view IDs, so I'll switch every reference to R.id and keep the field names identical, including the snake_case ones like fr_search. The lookup order, the include handling through TitleBarBackBinding.bind, and the break-to-throw flow all stay as they are.

I'm not adding an alias or keeping both names. A uniform R.id keeps every binding alike. The same swap applies in the sibling bindings. BsSearchDetailBinding also imports R.ViewIds directly and uses the bare ViewIds form, so I drop that import and fix its comment, which mentions ViewIds. After that, a search for any remaining ViewIds usage across the project still needs doing. A check should pin down two things: binding a complete layout succeeds, and removing one view raises the missing-view error naming the resource of the first absent view.